The two tests in PdfAreaTest that hand a PDF to the fax area, one by mail and one by fax, repeat the same signed-in setup and flow almost line for line. Only the file name, the dialog action and the text that marks the fax area's screen differ. This makes them harder to read and easy to let drift apart. The flow should be written once, and each test should state only what makes it different. Behaviour and assertions stay the same.

Right now mailOpensTheFaxModulesMailComposeWithThePdf and faxPutsThePdfIntoTheFaxAreasSendForm each start a RouterStub and save Settings with the box host, user and password and setupDone. Each then recreates the activity, clicks "PDF" and imports a 300-sized pdf. Each clicks it, picks an action with inDialog, waits for a marker text, and asserts the PDF's name is on screen. They differ only in the file name ("Angebot.pdf" vs "Rechnung.pdf"), the action ("Per E-Mail senden" vs "Als Fax senden") and the awaited text ("Anlagen" vs "Empfänger"). The mail test also checks that MailOutbox(app) holds exactly one entry.

I'll pull the shared flow into a private helper that takes the name, the action and the shown text, with a short KDoc. The fax test then becomes an expression body calling it. The mail test calls it and keeps its outbox assertion after the call. That assertion already ran inside the `use` block, and MailOutbox reads app storage, not the stub. So checking it after the RouterStub closes should still hold, though I want to confirm the outbox isn't tied to the box being live. The comment about loading the box login and making the draft once stays with the mail test, because it explains that assertion.

I'm not parameterising the class or building a table of cases. Two cases and one extra assertion don't justify it, and a plain helper keeps each test's name and intent readable. No other file needs changing. The tests should still pin down the same thing: each action lands on the right fax-area screen with the PDF attached, and mail creates exactly one draft.